The logo adapter lookup in AdapterFactoryRouter.createLogoAdapter is harder to read than it needs to be. A double-negated condition guards the search for a matching entry, and a redundant local variable sits just before the return. The method should state its intent plainly so future maintainers can follow it, with behaviour left unchanged.

Right now createLogoAdapter declares a local `factory` at the top and assigns `logoFactory` to it just before returning, and does nothing else with it. The guard before the entry search reads as "not (not switch enabled, or payMode not 1, or entries null)". The comment above it already states the intent: search only when the switch is enabled, payMode is 1, and entries exist. Applying De Morgan gives `isSwitchEnabled() && config.payMode == 1 && entries != null`. That is logically identical and matches the comment. Short-circuit order is kept, so `isSwitchEnabled()` is still evaluated first and `entries` is still checked before the loop touches it.

Dropping the local and returning `logoFactory.createLogoAdapter(context, str)` directly changes nothing. `logoFactory` is read once at that point, either way. I'm leaving the rest of the resolution and fallback logic alone. Other methods probably have similar patterns and may be tidied separately. A test should confirm that a matching channelId still selects the entry's factory name, and that payMode other than 1, a disabled switch, or null entries still skip the search.